The weather screen's title bar has been reworked, but the share flow still looks up the old address text, refresh button and forward button. Sharing should once again act on the title bar the user actually sees. The optional second address must be hidden before the screenshot when the user's "hide second address" setting is on, and shown again afterwards. The two title-bar buttons must spin while the share is prepared. Today this part of sharing is broken or fails outright on the new screen.

WeatherShareCallback finds its views through ViewHolder.findViewCached on activity.rootView. hideViews and restoreViews look up the address text by R.id.addressTV, alongside appNameTV and detailViewForwardIcon. hideViews reads SP_HIDE_SECOND_ADDRESS from the "userInfo" preferences once and caches it, so restoreViews undoes exactly what was hidden. animateShare starts the spin_line_loading animation on the views with ids weatherRefreshBTN and detailForwardBTN. In the reworked title bar those views probably no longer carry those ids. The lookups would then return nothing and startAnimation would fail, or the wrong view would be hidden.

The fix is to point the lookups at the title bar's views. The address becomes txt_top_title_address, and the two animated buttons become btn_open_menu and btn_title_setting. I keep the lookups going through ViewHolder.findViewCached rather than calling findViewById directly, which matches how the new adapters in util fetch their views. I leave the local variable names weatherRefreshBTN and forwardBTN as they are, even though they now hold the menu and settings buttons, so the change stays small. appNameTV and detailViewForwardIcon still need a check that they exist in the new layout, since I keep those lookups unchanged.

The lookup has to be identical in hideViews and restoreViews. If the two used different ids, the cached hide flag would restore a view it never hid. A test should open the weather screen with the new title bar and trigger a share with SP_HIDE_SECOND_ADDRESS both on and off. It should check that the title-bar address is hidden and then restored, and that both title buttons animate without a null view.